The cancel-reason dialog's submit button reports back through a callback named for a reset. Callers treat that callback as the submit path, so the name misleads anyone who reads or implements it. The callback should be named for what it does: submit the chosen cancel reason.

In showCancelReasonDialog, the submit button's click handler calls listener.onReset(). The method's doc comment already admits that the submit button "only calls onReset". Implementers treat onReset as submission. TripDetailActivity validates the reason in it and keeps the dialog open on bad input. CancelReasonListener's comment has to explain that "onReset is the submit path". DialogUtils also wires its submit button to onReset. Nothing actually resets anything, so the name is simply wrong.

I'm renaming the SelectionListener method to onSubmit rather than adding a second method beside onReset. A second method would leave a dead callback that every implementer still has to stub. Behaviour stays the same; only names and comments change. Every implementer and caller has to move together, or the build breaks. That means the interface, DialogHelper, DialogUtils, TripDetailActivity and CancelReasonListener. Any other SelectionListener implementations still need a look. A test should check that clicking submit invokes onSubmit exactly once and does not dismiss the dialog.